The time picker dialog's constructor calls its last argument `amPm`, but that value actually decides whether the dialog shows a 24-hour clock. Callers can easily pass the opposite of what they mean. The file also carries casts the compiler no longer needs, which add lint noise. The constructor's meaning should read correctly and the code should build cleanly, with no change in behaviour.

Right now `TimePickerDialogNewEx` takes a boolean named `amPm` and passes it straight into the `is24HourView` slot of `TimePickerDialog`'s constructor. So `true` gives a 24-hour clock, which is close to the opposite of what the name suggests. I am renaming the parameter to `is24HourView` to match the superclass. The value passed on does not change, so behaviour stays the same. I still need to check each call site to confirm callers pass "24-hour" and not "show AM/PM". If one has it backwards, that is a separate fix I should not hide inside a rename.

The same file has redundant casts. `getCurrentMinute()` already returns `Integer`, so the `(Integer)` before multiplying by `timeInterval` does nothing. `findViewById` is generic on the SDK levels the project probably builds against, so the casts to `TimePicker` and to `android.widget.NumberPicker` are inferred from the assignment target. `DatePickerDialog` gets the same `findViewById` cleanup so the two dialogs stay consistent. Removing a cast changes no runtime type: a wrong view would still fail at the assignment. Existing dialog tests should pass unchanged. Passing `true` should still produce a 24-hour picker, and the value reported by `onTimeSet` should still be the spinner index times `timeInterval`.